On the My Orders screen, switching to the completed-orders tab while the saved login token has expired (or the network request fails) leaves the loading dialog spinning forever, and the user is never told anything went wrong. The screen should instead close the loading dialog and show a short message saying fetching historical orders failed ("获取历史订单失败"). This lets the user see the failure and go on using the app.

The completed-orders tab is `MyOrderCompleteFragment`, a `PaginationListFragment<NewHistory>`. Its request callback only handles the success path, where it fills the list through `doFillListAdapter`. When the server answers with an error code, such as a rejected old token, or the call throws, nothing overrides `onError` or `onFailure`. The progress dialog shown for the load is probably only dismissed on success, so it stays up. The fix is to override both methods in that callback. Each one calls `super` first so that whatever the base class does still runs. Then it calls `removeProgressDialog()` and shows the toast through `AndyUtils.showToast`. I guard both steps with `getActivity() != null`, because the response can arrive after the fragment has been detached, and showing a toast with a null context would crash. Doing this in the callback keeps the handling beside the success path. It also avoids changing shared pagination code that other lists probably depend on.

The test in `MyOrdersActivityTest` should build this case: an owner, a launch, and then `server.expireToken` before the activity starts. It clicks `tvComplete` and waits until `ShadowToast` reports the exact failure text. It then lets the looper settle and checks that no `ProgressDialogFragment` is still added in the support fragment manager. Finally it tears the activity down.